On higher dungeon tiers, room mobs get more maximum health (an APPRENTICE run adds a fifth), but they appear to spawn below full health. Every room mob should start the fight at full health, or the tier scaling makes them no tougher and looks broken.

The mob-spawning code probably raises the GENERIC_MAX_HEALTH attribute for the tier and leaves current health at the old, lower value, so the mob starts partly wounded. I still need to check exactly where room mobs are scaled. My plan is to set the health from the attribute's final value right after the scaling, not from the base value, because other modifiers may still apply. Setting health above the final maximum would fail, so reading getValue is the correct bound.

The existing DungeonRunCommandTest case that starts an APPRENTICE hard-mode party run is the right place for the test, because it already reaches a spawned instance at the second tier level. The test should collect the living entities carrying the md_room_mob metadata and assert that the list is not empty, so the check cannot pass on no mobs. Each mob's health should equal its max-health attribute value within a small tolerance. That needs the Attribute and LivingEntity imports.